The takeaway web fragment calls Play Services location, task and map classes, plus an AndroidX colour helper, through short, unclear names such as `b_2`, `c_2`, `d_2`, `g()`, `a()`, `b()` and the `LatLng` fields `a` and `b`. These are not the libraries' public names, so the fragment cannot be built or maintained against the real dependencies. Every such call should use the documented public API, with the current behaviour kept exactly. Separately, an unexpected error while opening the order status from the page should be logged, not allowed to escape that handler.

Right now the fragment reaches the fused location client through `g()` for the last known location and `a(request, callback)` and `a(this)` to start and stop updates. It attaches listeners with `task.a(activity, ...)` using anonymous `c_2` and `d_2` classes, reads results with `task.b()`, and reads coordinates from `LatLng.a` and `LatLng.b`. The location request is built with `LocationRequest.d()` and then single-letter setters, and the status bar colour comes from `androidx.core.content.b_2.a(...)`. The comments already say what these calls mean: a 1 s interval, a 2 s wait, a single update, a 10 s expiry. So each call can be mapped to its real name without guessing.

The mapping I plan to use is as follows. `g()` becomes `getLastLocation()`, `c_2` becomes `OnCompleteListener` with `addOnCompleteListener`, `d_2` becomes `OnFailureListener` with `addOnFailureListener`, and `b()` on the task becomes `getResult()`. `b_2` in the location package becomes `LocationCallback`, with `requestLocationUpdates` and `removeLocationUpdates`. `LatLng.a` and `b` become `latitude` and `longitude`, and the colour helper becomes `ContextCompat.getColor`. The request setup needs the most care. `e(1000L)` is `setInterval`, `c(1000L)` is `setFastestInterval` and `g(2000L)` is `setMaxWaitTime`. The `int` overload `e(1)` is `setNumUpdates(1)`, not a second interval call, so the comment about two `e` overloads running in order can go. `b(10000L)` is `setExpirationDuration` and `f(100)` is `setPriority(100)`. The order of the calls and every value stay as they are, and so does the 10100 ms expiry runnable.

I am mapping names one to one instead of rewriting the location flow, because the aim is a build against the public libraries with the same runtime behaviour. The older `LocationRequest.create()` plus setter style matches the current structure directly. A builder-based request would bring in different defaults and is a separate decision. I keep the literal priority 100 for the same reason. It could become a named constant, but that is cosmetic.

In the order status handler I widen `catch (JSONException e)` to `catch (Exception e)`. Probably something in that block besides JSON parsing can throw, such as a missing field or a bad number. An error that escapes from a JavaScript bridge callback is worse than a logged stack trace. This does change behaviour, so I want to confirm that nothing above relies on a runtime exception passing through.

Things to watch: `getResult()` on a failed task throws instead of returning null. The completion listeners call it unguarded, just as they called `b()` before, so the behaviour is the same, but it is worth a later look. The `getResult() != null` check still keeps an older `currentLatLng` when no fix exists, and the null branch still sends `{ "lat": null,"lng": null }`. Other files probably use the same unclear names, `HKTVmall`'s fused client accessor for one, and need the same treatment. The imports for the new class names also have to be updated.

A test should check that the built request has interval and fastest interval of 1000 ms, max wait of 2000 ms, one update, a 10000 ms expiry and priority 100. It should check that `addLatLongToString` gives "lat,lng" from the real fields and an empty string when no location is known. It should check that the updated-location payload is formatted the same way for both a present and a missing result. Finally, it should check that a malformed order-status call is logged and does not crash.